Starting an audio recording can crash or leave the recorder in a bad state when something fails. If the recorder cannot be set up, starting a recording throws a null pointer error instead of showing the error popup. If creating the file or starting the player fails, the caller still gets a handle and the dialog stays up. A failed save is ignored. After an error the old player is dropped without being closed. A missing or non-numeric maximum recording time setting also throws. Every failure should tear down the dialog, report the error and leave nothing half-created, and a bad time setting should fall back to the default.

Today the start method calls initRecorder() when the recorder is not initialized and then does synchronized (player) right away. If initRecorder() failed and left player null, that lock throws a NullPointerException before the CLOSED check can run. Every later use reads the player field again: the FormatControl lookup, the second state check under the lock, and player.start(). cleanupGuiOnError() sets player to null. If an error tears the recorder down while the start method is running, those later reads can hit null or a different object than the one that was locked.

I will read player once into a local p right after the init attempt. If initialization still has not succeeded or p is null, I call cleanupGuiOnError() and return null. From then on the method locks on p and calls methods only on p. In the re-check after the file is created, a CLOSED state is not enough to detect a teardown, because cleanup may have replaced or cleared the field. So the condition becomes player != p or p is CLOSED. That takes the existing branch, which unregisters the Escape key and cleans up. Locking on a local keeps the monitor stable. Adding null checks at each field read would still race with cleanup.

The three catch blocks for IOException, MediaException and InformationServiceException only print a stack trace. Execution then reaches return audioHandle, so the caller gets a handle to a file that is not recording, or null with the dialog still open. I will set a failed flag in each catch. After the keyboard actions are unregistered, as they already are, a failure calls cleanupGuiOnError() and returns null. According to the comment, cleanupGuiOnError() also deletes the new file. One case needs checking: when the failure comes before the file is created, audioHandle may be null or left over from an earlier recording. I still have to check what cleanup's removal does then; it catches InformationServiceException, but I am not sure about a null handle. The IOException catch near line 430, in the save path, gets the same treatment, so a failed save no longer continues as if it had worked.

Once cleanup drops the player, initRecorder() builds a new one. So cleanupGuiOnError() should call player.close() before clearing the field, guarded against null. The new comment notes that closing an already-closed player is a no-op. cleanup can now run inside synchronized (p) in the re-check branch, so it closes the player while holding that player's lock. The lock is reentrant on the same thread, but I should probably confirm that close() does not wait on a listener thread that needs the same monitor.

The max-time lookup only catches NoSuchSettingsException. If the group exists but maxAudioRecTime is missing, Integer.parseInt receives null, and non-numeric text also throws NumberFormatException, which escapes. Catching NumberFormatException as well keeps the 30-second default in both cases. I will update the comment to say this.

Tests should cover these cases. When initRecorder() leaves player null, the start method returns null, shows the error popup and throws nothing. When setting the record location or starting the player throws, the method returns null, the dialog is torn down and no file is left. When the player is closed or replaced between the two locked checks, the new file is removed. cleanupGuiOnError() closes the player it drops. A missing or non-numeric maxAudioRecTime gives 30.